The request classes for the promo SDK, including the step-log and desktop-shortcut requests, each build a `BaseParams` object named `response` that nothing ever uses. They also import `BaseParams` only for that object. This dead code clutters the request paths and leaves readers unsure whether the object matters. The cleanup should remove it and change no request behaviour.

In `StepLogRequest`, both request-building methods put `tid` and `sign` into `params` and then create `BaseParams response = new BaseParams()`. The variable is never read. The real work happens in `CommonParams.getInstance().request(params, url, listener, errorListener)`, which gets nothing from that object. `DesktopShortcutRequest` has the same pattern before its call to `addTgUserGameDesktop`. After these locals are gone, the `app.network.BaseParams` import has no other use in these files, so it should go too, or it becomes an unused-import warning.

The one open risk is the `BaseParams` constructor. If it has a side effect, such as registering itself or touching shared state, deleting the allocation would change behaviour. That needs a quick look before I commit to the removal. Some other request classes probably follow the same copy-pasted pattern and should be cleaned up the same way. A test should confirm that each request still sends the same params to the same URL with the same listeners.